In the charging-types loop that fills the equipment map before launching the next screen, the local variable is named `jobj`, which says nothing about what it holds. It should be renamed to reflect that each entry is a charging type, so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop walks `ChargingTypes.getInstance().getValues()`, casts each entry to a `JSONObject` held in `jobj`, pulls its "label" through `Objects.requireNonNull(...).toString()`, and puts that label into `equipmentMap` with the value 1. After the loop, the map goes onto the intent as the "equipment" extra. The code works. The problem is only that `jobj` repeats the type and says nothing about what the object means, so anyone reading it has to trace back to the list to learn that it is a charging type.

I'll rename it to `chargingType` to match the list it comes from. This is a pure rename of a local inside the loop body, so nothing else has to change. The cast, the null check on "label", the value 1 and the extra name all stay as they are. I'm not adding a test, because behaviour is unchanged. A quick look at the "equipment" map on the launched intent would be enough to confirm it.